The infographic details screen opened from the module home takes its type and filter-button flag only through constructor parameters. When Android destroys and re-creates the fragment, after a configuration change or process death, it has no way to rebuild those values. The screen should survive re-creation and still show the same type and filter state.

InfoGraphicDetailsInModuleHomeFragment declares strType and isFilterButtonVisible as constructor properties and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this one probably fails, and even if it worked the two values would be gone. The fix is to keep both values in the fragment's arguments Bundle, which the manager saves and restores. I want a no-argument primary constructor plus a secondary constructor with the old signature that fills the Bundle. That way the existing callers compile unchanged. I'm choosing this over a newInstance factory because a factory would mean editing every call site.

strType and isFilterButtonVisible become properties backed by requireArguments(), with setters that write back into the Bundle so any later assignments persist. I use the same approach as in the sibling fragments, though NamoInfoGraphicDetailsFragment keeps its type under the key "type" rather than "strType". strType's getter uses !!, so it throws if the argument is missing. requireArguments() also throws if the fragment was built through the empty constructor without arguments. A test should put the fragment through re-creation, for example with FragmentScenario.recreate(), and check that both values come back.